In the kind-reminder loop of PlayWithoutWorrySingleGameActivity, each reminder string is held in a local named only `str`, which says nothing about what it holds. The local should get a name that describes its content, so the loop is easier to read and maintain. Rendering must not change.

The loop clears layoutReminders, then walks the strings list. Each entry goes into a local called `str`. Empty entries are skipped through TextUtils.isEmpty. For every other entry the loop inflates the reminder item layout, and the text is passed through Html.fromHtml into tvRechargeProcess. The view is then added with MATCH_PARENT width and WRAP_CONTENT height. The generic name forces a reader to work out that this is the reminder's HTML text. I'm renaming it to `reminderText`, the same way other screens are getting descriptive names in place of `str`, `obj` and `list1`.

This is a pure rename. It covers the emptiness check and the Html.fromHtml call, which are the only uses in the loop body. Behaviour stays the same: empty entries are still skipped, the "" + concatenation stays, and so does the layout. A test only needs to confirm that non-empty reminders still render as HTML and empty ones are still skipped. A compile check catches any use I missed.